The MFA step of the link item flow no longer agrees with the shared pieces it relies on. The shared app state now keeps the current error code in its title field. The connecting states are exposed as singleton instances. The partner logo binder needs to be told which view to fill. Error events and credential edits are meant to go through the shared handlers. Bring the MFA screen in line with all of this. The screen should show the right error code, clear it when a new code is requested, and route users to the connecting or pay distribution screen as before.

Today the MFA fragment reads its error code from `appState.errorMapping` in `populateMfaState` and clears that same field in `onRequestNewCodeClicked`. It observes `viewModel.errorEvent` with an inline call to `reportException`, and forwards edits to `viewModel.setCredential`. It calls `bindPartnerLogo` with only the data partner, asks `viewModel.takeIfMfaRequired(partialReport)` whether pay distribution still needs the user, and otherwise passes `ConnectingState.SuccessState` to the connecting screen. Each of these assumes a shape that the surrounding code has moved away from.

The shared helper that reopens the link item screen now writes the account's error code into `appState.titleLiveData`. That means the MFA screen has to read and clear `titleLiveData`. If it kept using the old field, it would show the wrong code, or leave a stale one behind after "request new code". The connecting states are now reached as `.INSTANCE`; the connecting fragment and the retry action already use `IdleState.INSTANCE` and `CancelledState.INSTANCE`, so I pass `SuccessState.INSTANCE` here as well. `bindPartnerLogo` now takes the target view first. Inside the `apply` on the logo view, I pass `this` along with the partner. `takeIfMfaRequired` is an extension evaluated in the view model's scope, so I call it as `partialReport?.takeIfMfaRequired()` inside `with(viewModel)`. A null report then yields null and falls through to the connecting screen rather than being handed to the view model.

For error events I switch the observer to `ErrorDisplayLambda(this)`. It reads `fragment.navArgs` directly, casts it to `ErrorEventHandler`, and calls `handleError` with `showTokenExpired = true`. Credential edits go through a small lambda object built from the fragment. Both need to reach into the fragment, so `viewModel`, `navArgs` and `appState` move from private to internal. Making them public would be too wide, and keeping the logic inline would leave this screen handling errors differently from the shared path. `MfaViewModel` itself is becoming internal too, and internal members fit that. The `it ?: ""` fallback stays in front of the credential handler so a cleared field still reports an empty string, never null. The `checkNotNull` on `stateLiveData` in the logo binding also stays, so a missing account still fails with its message.

One thing I want to keep an eye on is the unchecked cast in `ErrorDisplayLambda`. If `navArgs` does not implement `ErrorEventHandler`, error delivery throws instead of showing anything, so I'll check what `lazyErrorHandler` returns. The connecting fragment is being reworked along the same lines: `Validatable` instead of `BackNavigationHandler`, internal members, and `progressStep` instead of `connectionState`. The view model's submit now goes through `updateAccount` with `credentials` and `ddsConfig`. These all need to land together or nothing builds.

Tests should pin down several things:
- `populateMfaState` takes its error code from `titleLiveData`.
- Requesting a new code nulls both `titleLiveData` and `errorDetails`.
- A report that still needs MFA navigates to the pay distribution fragment with its progress bundle.
- A null or complete report navigates to the connecting fragment with `SuccessState.INSTANCE`.
- Clearing the MFA field sends an empty string.
- An error event is shown through the handler with the token-expired display switched on.